The wind-from-drift screen computes correctly, but its code is hard to follow. The two drift-angle input fields have generic names that don't say they hold drift. The working values carry names that suggest latitude and longitude, or bare letters, though they actually hold course angles, their tangents and the components of the wind vector. Anyone checking or fixing the geometry has to reverse-engineer what each value means. The names should describe what they hold, matching the naming used in the other navigation forms. The results shown to the user must not change at all.

Today WindForm reads two magnetic track angles from fmpu1Field and fmpu2Field and two drift angles from u1Field and u2Field. The names of those last two fields hide their purpose, since "U" elsewhere in the form means wind speed (stU, stUSr). The solver parses the first track angle into latValue and the second into lonValue. It builds termC and termD as -100 times the cosines of the tracks, and termA and termB as -100 times the sines. It then overwrites latValue and lonValue with the tangents of track plus drift. It intersects the two lines to get sumTerm and ratioTerm, takes atan2 of those for the navigational wind direction, subtracts 180 for the meteorological one, and scales their hypotenuse by V to get wind speed. The averaging branch under MidleCommand reuses sumTerm and ratioTerm as the averaged cosine and sine of the two stored directions. None of that has anything to do with latitude, longitude, a sum or a ratio.

The cause is plain naming drift, not a logic fault. I want the names to match the geometry. The drift inputs become drift1Field and drift2Field. The cosine and sine pairs become x1, x2, y1, y2, since they are the x and y coordinates of the two track points. The intersection components become xTerm and yTerm. That also reads correctly in the averaging code, where they are the x and y parts of a mean unit vector passed to atan2(yTerm, xTerm). The second track and its tangent go into leg2Value. The first track value is reused for several things in turn: the first track, then its tangent, then both wind directions, then the speed. So I call it tmpValue rather than pretend it has one meaning. The other forms are getting the same treatment. WindTwoWForm moves to fmpu1Field/fmpu2Field and x1/x2/y1/y2. The drift form moves to driftField, xTerm and yTerm. RouteForm moves to zmpuField. Using the same x/y vocabulary here keeps the forms consistent.

The code itself suggests a deeper option: split tmpValue into separate locals for the track, the tangent, each direction and the speed, or turn the fields into method locals. That would be clearer, but it changes structure rather than names. It also widens the chance of a slip in a calculation users rely on. I keep this a pure rename, with every expression and the order of assignments left exactly as they are, so the behavior is provably the same. A later pass can untangle the reuse.

Edge cases are about not altering behavior. The visible labels "УС1" and "УС2" stay as they are, as does the TextField.ANY constraint that lets a minus sign through for drift to port. The order of append calls in addComponents stays the same. The catch path that shows "Ошибка! Проверьте исходные данные." still fires when the tangents are equal and the divide fails. The direction normalisation and the 180° subtraction keep their current order. The branches on app.cgVet that choose which direction goes into stVet must keep reading the same value at the same moment.

All the renamed members are private to WindForm. So I only need to catch every use inside the class: the field declarations, addComponents, the solve block and the averaging block. I will still search the project for the old names, in case something reaches these fields in a way I don't expect. That should probably turn up nothing.

For testing, the aim is that outputs stay identical. With known pairs of track and drift angles plus V, resultText should show the same бн, бм and U values as before. At least one case should use a negative drift, and one should give equal angle sums, where the error message must appear. The averaging path also needs a check: two solved winds near north, for example 350 and 10, should still give a mean direction of 0 and the same averaged speed.